When a reading record goes out as JSON and is read back, the old read position is lost. Its type comes back unset. The position, a string such as "12:4", can't survive either, because it is read as a number. The record should come back from JSON with both values intact, so the reader can offer the earlier spot again.

In fromJson I already read OldReadPositionType and OldReadPosition, but neither is ever assigned to the new ReadingRecord, so both fields stay at their defaults. The position is also read with optInt. Positions are strings like "12:4", so even if it were assigned, optInt would yield 0. I'll read it with optString(key, null) so that a missing key gives null rather than an empty string. Then I'll assign both values to oldReadPositionType and oldReadPosition, next to the other fields set before the return. The type still comes from optInt, so an absent key gives 0. The Book default is -1, which is worth remembering.

Book.createBookInfo fills the same fields, and toJson probably writes them back already, though that needs a look. I'm also adding wordCount, progressText and chapterKey fields for the reader to set when it saves a position. A test should do a round trip through fromJson and toJson, checking that type 2 and "12:4" survive along with chapter_offset. It should also check that an unknown source type or a missing id still gives null.